The app should tell users when a newer version is available, showing an update notice at most once per day when the server reports a higher version number. The shared test helper's fake local server must not trigger that notice in unrelated tests.

TestSupport.onlineCheck starts a local HttpServer on 127.0.0.1 that answers 200 with the body "ok" when up. When it is down, it returns the URL of a closed port. Tests point the app's online check at it. The app is about to also read a version number from a server to decide whether to show the "good news" update dialog. Any test that reuses this helper's URL for that check would then get a body the version comparison probably can't parse as a number. It might also end up showing the dialog unexpectedly. I'll make the body "0", which is still a valid 200 response for the online check and a version below any real one, so no update dialog appears. I'll update the doc comment to say so.

The dedicated test in PilotTest runs its own server answering "48". It checks that the dialog appears on first launch and that it does not reappear on a second launch the same day. That test sets version_check_url in the preferences itself, so it doesn't depend on this helper.